Two stance problems need fixing. Holding a shield up re-enters the blocking stance on every pass: weapon flags reset and the block animation restarts instead of playing once. The hammer's off-hand rule and its slowness never apply while the hammer is actually held, because that check only runs when the main hand holds none of the handled weapons. Blocking should enter once per raise, and the hammer should get the same off-hand rule as the longsword.

In the stance chain, the branch guarded by `_livEnt7.m_21254_()` fires whenever the entity is blocking. Nothing stops it from running again while the shield stays raised. So `ResetWeaponFlagsProcedure` and the client animation setup rerun each time, and the animation keeps restarting. The fix is to treat blocking like the other stances: enter the branch only while the `blocking` player variable is not yet set. The branch probably sets `blocking` itself, and it should stay set until the stance changes. The fallback `else` already resets the stance and plays reset_pose when `blocking` is set, so that is where it gets cleared. I still need to check that lowering the shield reaches a path that clears `blocking`. If it does not, a second raise would never play the animation.

The hammer problem is structural. The check on the `hammer` flag and `m_21206_` sits inside the `else` that handles a main hand holding none of the handled weapons, so it can never apply while the hammer is held. I'll move the `else` so that check runs in the hammer branch, after `HoldHammerProcedure`, matching the longsword case. The server-side slowness effect then applies there, and the `else` keeps only the reset logic. Tests should pin down three things. A held block runs the reset and animation once. Releasing and raising the shield again plays the animation again. Holding a hammer with the off-hand condition met applies the slowness, while an empty main hand still resets the stance.